The navigation drawer lists "My Account" and the app sections, but it has no way to jump straight to the individual portal pages. Users have to open the account page and navigate inside the web view to reach them. Add a drawer entry for each portal page that loads that page into the portal web view. The drawer must still be usable on short screens, where the longer list of entries would otherwise be cut off.

Right now the drawer content is a plain ModalDrawerSheet. It holds the title, an optional logged-in user line, "My Account", and then the Courses, Job Alerts and Quiz Practice entries. Each entry is built through entry(...) with its own close callback, such as ::closeDrawer3 or ::closeDrawer4. The portal pages already exist as portalSubTabs, which has a label and a url for each page, but nothing in the drawer points at them. So the fix is to emit one DrawerEntry per tab, labelled "Portal · " plus the tab label. Each entry switches to the "OnlineWeb" tab and calls webView.loadUrl(tab.url).

Every existing entry takes a distinct close function. To keep to that pattern I pair the tabs with ::closeDrawerLambda9, ::closeDrawerStep10, ::closeDrawerStep11 and ::closeDrawerStep12 using zip, instead of sharing a single close. The reason behind that naming scheme is unclear to me. Because zip truncates, a fifth tab added later would silently get no entry, and fewer than four tabs would leave closers unused, so the count probably needs a check. With four extra rows the sheet can overflow on small screens, so I make it scroll with verticalScroll(rememberScrollState()), which needs the new import.

Making the sheet scroll affects the test helper. openDrawerEntry may now target a node that is off-screen, so it should call performScrollTo before performClick. The activity test should open "Portal · Dashboard" and assert that lastLoadedUrl equals portalSubTabs[3].url. Opening "My Account" afterwards should still load the account URL.